When StartProgram boots ConnectApp under Robolectric, a media session's metadata never reaches its controllers, which the platform would pass on. Screens that read now-playing info from a controller therefore differ from a phone. StartProgram should link sessions to their controllers, so the captured screen and view tree match a device.

StartProgram runs under ProvidersRunner with a fixed @Config: the application, sdk 35, a 360×640 mdpi qualifier, and no custom shadows. Robolectric's stock media session and controller shadows do not pass a session's metadata to the controllers built on its token. On a device they do. So any screen that reads title or artwork through a MediaController probably shows it empty here, and the screen StartProgram settles on, prints and writes to PNG is not what a user would see.

I will register a pair of shadows in this class's @Config, LinkedMediaSession and LinkedMediaController, which still need writing, and note in the class comment that sessions hand metadata to their controllers. Putting them in @Config keeps the change to this program. It does not touch the runner, which only fixes what the sandbox starts with: providers, process name, and MediaPlayer durations through HostMedia. Other tests can opt in later. To test it, a session's setMetadata should show up in a controller's getMetadata, and that controller's callbacks should be told.